The game screen fragment no longer builds. Its imports still point at the old air.com.my.bonuslink locations for R, the game, profile and payment request/response models, the wardrobe sheet dialog, the payment method screen and the QR scanner. Those classes now live under air.com.my.callefen. The safe-click helper and GameTaskAdapter have also moved to new packages. The fragment should resolve each of these from where it now lives, so the app compiles and the game screen works as before.

The fragment is declared in air.com.my.bonuslink.view.ui.game. It imports R, GameReqData, ProfileReqData, GameResData, PaymentResData, GameWardrobeSheetDialog, SelectPaymentMethodFragment and QrScannerActivity from the bonuslink tree. It takes setSafeClick from common and GameTaskAdapter from game. Those classes have moved, so the imports no longer resolve. I am repointing only those to the callefen tree, GameTaskAdapter to app.ui.game, and the click helper to app.ui.SafeClickKt, which is what the sibling screens use. SharedPreferencesUtil and ForkedTooltip keep their bonuslink imports. I leave them unless I find they moved too, and I leave the package line alone.

The click helper is the part I am least sure of. SafeClickKt looks like the Java-facing facade. The new ClickExtensions file in app.ui declares View.setSafeClick as an extension that forwards to SafeClickKt. This file is not in package app.ui, so importing SafeClickKt alone probably does not bring the extension into scope. Any binding.someView.setSafeClick { } call here may still fail to resolve. I need to check the call sites before settling on this import. The same check applies to the other screens switched to SafeClickKt, including the one whose call became SafeClickKt(...). Another file imports GameViewModel from air.com.my.callefen.view.ui.game, so whether this fragment's own package should move also needs a look.

For verification, the key test is a clean compile of this fragment and its neighbours. After that, a run of the game screen should show that taps, the wardrobe sheet, payment selection and the QR scanner still open normally.